The renderer and several controls depend on a separate per-request helper type for URL encoding, request items and script registration. That duplicates what the page object should provide and leaves two competing notions of "the page." We want the renderer, chart command queue, color picker, editable list and dropdown forms to talk to the page itself and its client script manager. Rendering output, including the font dialog resource URL, should not change.

Right now AjaxUIRenderer keeps its pageContext as a UrlEncoderFactory. getHostContext returns a ScriptManager from pageContext.getScriptManager(). The font dialog URL is built by calling GetWebResourceUrl on that manager. Other code does similar things through the same factory. ChartCommandQueue keeps its per-request lists and counters in the factory's items, EditableList creates one to resolve an image URL, and DropDownMenuForm creates one to encode a logic key when the chart has no palette. These are jobs of the page: its items, its client script manager and its URL encoder. So I am retyping the field to Page, returning ClientScriptManager from getHostContext, and switching to the lower-case getWebResourceUrl that the page's script manager exposes.

Before that, Page needs a few additions. It needs a no-argument constructor that binds to WebContext.getCurrent(), an items table kept for the life of the request, and getScriptManager delegating to getClientScript. It also needs getEncoder, returning a small utility that URL-encodes UTF-8 with spaces as '+', and passes null through. Then ChartCommandQueue, ColorPickerControl.registerScripts, EditableList, DropDownMenuForm and FilteringForm switch their parameter and local types, and the remaining callers still need a look.

One edge case is ChartCommandQueue: its items must persist across calls on the same Page, or the render count logic breaks. A test should check that getQty and getChartInitScripts return the stored value on repeated calls. It should also check that the font dialog URL the renderer emits still resolves through the page's client script manager.